Screens built on the shared MVVM base classes reach their view model through a getViewModel() call, while Kotlin code would naturally read it as a property. Switch every activity and fragment, including the order detail screen, to the property form, without changing what any screen does.

In the order detail activity, onCreate registers observers on orderDetail and reminderMessage, reads itemId from the "INTENT_ITEM_ID" extra (0 if it is missing), and calls loadOrderDetail. The remind action calls remindShipping with that same itemId. Every access goes through getViewModel(). I'm switching to the viewModel property, which probably comes from the base activity and fragment classes changing in the same sweep. I still need to confirm how those base classes expose it. Keeping a function next to the property would leave two spellings in use, so every subclass moves over in one pass. That includes the withdraw, record, recharge, point mall and comment screens.

This is a rename only. The order stays the same: observers are attached before the first load, so the first result still reaches updateUi. The missing-extra fallback to 0 also stays as it is. A test should check that the first load result reaches updateUi and that onRemind sends the id loaded in onCreate. Beyond that, the project only has to compile with no getViewModel() call left.